Calling resetDamageDetection on VehicleApi fails. The endpoint is a DELETE that carries a request body, and Retrofit rejects a body on a plain DELETE, so the call never reaches the server. The reset needs to work and still send its payload.

Right now resetDamageDetection is declared with @DELETE("v1/vehicle/{FinOrVin}/damagedetection"). The parameter list looks like it includes a @Body, since ApiResetDamageDetectionR… is imported and Body is imported, though I still need to check the full signature. Retrofit's @DELETE implies no request body. When it builds the service method and sees a @Body on a method without a body, it throws. So the call fails before any request goes out.

The fix is to declare the method as @HTTP(method = "DELETE", path = ..., hasBody = true) and import retrofit2.http.HTTP. The verb, path and headers stay as they are, so the wire request is unchanged except that the body is now allowed. Dropping the body instead would change what the server receives, so I'm not doing that.

The same pattern applies to the other body-carrying DELETEs: the geofencing deletes, notificationsUnregisterByDeviceToken and deleteUserDevice. The DELETE import may still be used by other methods in this interface. A test should confirm the Retrofit proxy builds without error and that the request goes out as DELETE with the serialized body.